The error dialog in the web view activity is hard to read because of its local variable names. The view that acts as the Retry button is called `ok`, while the real OK button, which gets hidden, is called `ok_`. The message view is `txt_msg` and the divider is a generic `view`. Anyone changing the retry flow can easily wire the wrong button. The names should say what each view is, and the dialog should behave exactly as it does today.

When the dialog_error layout is inflated, the code looks up five views. It hides the title, the divider and the view with id `ok`. It takes the view with id `ok1`, sets its text to "Retry", makes it visible and attaches the click listener. That listener re-requests only when `isInternetAvailable` is true; otherwise it shows a snackbar and leaves the dialog open. The problem is purely naming. The `ok1` view is held in a variable called `ok`, and the real `ok` view lives in `ok_`. A reader therefore sees `ok_` hidden, then sees the `ok` variable become visible and get a listener, which is exactly backwards from what the names suggest.

I will rename by role: `retry` for `ok1`, `ok` for the hidden `ok` view so the variable matches its id, `error` for the message view, and `divView` for the divider. This fits the renaming cleanup in the sibling files. I will not touch the layout ids, because the layout is probably shared with other dialogs and renaming ids there would spread the change. The setOnClickListener call has to move to `retry` along with the declaration, or it would bind to the hidden view. Nothing else should change: the same ids are looked up, the same visibility is set, and the strings stay the same. A UI check should confirm that only the Retry button and the message are visible, and that tapping Retry while offline keeps the dialog open.